On the team item management screen, a failed request for the team member list leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A failed earlier request also silently does nothing. Failures should stop the indicator and show the error text. Pagination must not skip a page after a failed load-more. Stale responses from an older page request must not overwrite the list.

Right now `loadPersonList` reads `mPageNum` inside the `onSucceed` callback to decide between `finishRefresh` and `finishLoadMore`. Its `onFail` is empty, so on error neither indicator is finished. The page counter also stays advanced, because the load-more path probably increments `mPageNum` before calling this. The earlier request's `onFail` is empty too. Because `mPageNum` is read when the response arrives, a refresh that happens while a load-more is still in flight can make the callbacks finish the wrong indicator. The old data can also get applied to the new state.

I'll capture `mPageNum` into a local at request time and use it for the finish calls in both callbacks. In `onSucceed` I'll drop the result if the captured page no longer matches `mPageNum`. In `onFail` I'll finish the matching indicator and show `e?.message`. For a load-more failure I'll decrement `mPageNum`, but only if it still equals the captured page, so a newer refresh isn't undone. I'll add the same toast to the other `onFail`. A test should fail a page-2 request and check that the indicator stops, the page goes back to 1, and a retry asks for page 2 again.